The web view code and its helpers are littered with single-use local variables that are assigned once and then immediately passed on or returned, plus an unused import and a redundant cast. This adds noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In IWebView the app cache path is built into `cacheDirPath` only to be handed straight to `setAppCachePath`. In `onDownloadStart` a `Uri` is parsed into a local just to construct the `ACTION_VIEW` intent. The same pattern shows up in `AppWallConfig.getAppWallDir`, the shared-preferences read in `AppWallConfigManager`, `HttpDownloader.openStream`, and several places in `WebCache`. In `WebCache` the `(File)` cast on the Glide `downloadOnly(...).get()` result is probably redundant. Once the stream local there goes away, the `InputStream` import becomes unused. I plan to inline each of these temporaries at its single use.

Evaluation order stays the same in every case: `connect()` still runs before `getInputStream()`, and the file still exists before the stream is opened. I keep `intent`, which is reused for `setFlags`, and also keep `task` for `start`. There is no behavioural change to test. The code only needs to compile, and the existing web loading and download paths should behave as before.